The filter bottom sheet fragment no longer builds against the current shared Compose UI components. It still uses the old themed-content entry point, the old bottom-sheet layout import, the old button style accessor and the old enabled parameter name. It should move to the current API the other bottom sheets are adopting, without changing how the sheet looks or behaves.

Right now `onCreateView` builds a `ComposeView` that calls `setThemedViewContent`. Inside it, `bottomSheetLayout` wraps the filter items and a footer `DialogButton`. That button takes its style from `JoyButtonStyle.Global.mainMediumStyle()` and is enabled through `isEnabled = selectedFilters.isNotEmpty()`. The sibling fragments are being moved to `setThemedContent`, to `ui.bottomsheet.BottomSheetLayout`, and to style calls made directly on `JoyButtonStyle`, such as `primaryMediumStyle()`. This file has to follow, or it will not compile once the old entry points are gone. I keep `mainMediumStyle` and not `primaryMediumStyle`, so the confirm button looks the same. I also keep `selectedFilters` as the single source for the button state.

Some things still need a look. The new `BottomSheetLayout` import has to resolve the lowercase `bottomSheetLayout { }` call, which is probably a capitalisation mismatch I need to check. `setThemedContent` needs to be reachable from this file. `DialogButton` needs to accept an `enabled` parameter. A test should pin down that the confirm button is disabled when no filter is selected and enabled once one is. Tapping it should still call `onApplyFilters` with the current selection.